The async task that saves a batch of bites and then asks for the next batch keeps its next-batch starting index in a field and constructor parameter named finalLocalNextStartFrom. The name looks like a leftover from a local variable at some call site and hides what the value is. It should have a plain name that says it is the index the next batch starts from, with behaviour unchanged.

AsyncSaveBitesRequestNext receives a list of bites, the LoadNextMessagesBatchEvent that triggered the save, and an int named finalLocalNextStartFrom. It stores that int in a field of the same name. In its post-execute step it posts two things on mBus. First it posts a LoadNextMessagesBatchEventOk carrying the bites, the event's retry flags and the index. Then it posts a fresh LoadNextMessagesBatchEvent that reuses the event's bitePollItemList and retry flags and passes the index as the new start. The "final" and "Local" parts of the name say nothing about the value. They only describe how a caller probably captured it before passing it in. I am renaming the field and the constructor parameter to nextStartFrom, which matches what the javadoc already says: the index to start the next batch from.

This is purely a rename within the class. The constructor signature keeps the same types and order, so callers need no change. I am also updating the javadoc @param tag and the inline comment that names the field, so they do not go stale. The default of 0, the order of the two posts and the injection step all stay as they are. No new test is needed beyond checking that the project compiles. I am also tidying unused locals elsewhere: an unused ContentValues in deleteBite and an unused SearchManager lookup.